In AnalyticUtil, getConfigFromAssets declares a local channelId that is never assigned after its empty-string initialization. It is only used as a return value. This misleads readers into thinking a value is computed there. The method should state plainly that each fallback path returns an empty string, with no change in behavior.

Right now getConfigFromAssets sets channelId to "" at the top and never reassigns it. The early returns for a null AssetManager and for a null or empty list from manager.list("file") return channelId, and so does the final return after the try/catch. The real result comes from inside the loop over ".config" files. So channelId is always just "", and a reader could wrongly assume the loop writes to it. I'll remove the local and return the literal "" at those three points. The null-context guard already does this. I'm not adding a shared constant because one literal with the method's Javadoc is clear enough.

Behavior must stay identical. A null context, null manager, empty asset list, no matching file, or a caught exception should all still yield "". A matching file should still yield its base name. A test should cover both the empty-folder case and the match case. Other classes get similar small tidy-ups with no change in behavior.